Our JSON model classes and enums mark their wire names with an annotation called `c_2` from a package `ww`. The name says nothing about what it does, so it is hard to read and hard to trust. Every serialized field and enum constant should instead use Gson's standard field-naming annotation. The JSON names must stay exactly the same so that nothing changes on the wire, and the doc comments that refer to the annotation should match the new one.

Right now every serialized property and enum constant carries `@c_2("...")` with its wire name. In `EventType` that is the capitalised string, such as "DeviceUnplugged" on `deviceUnplugged`. In the Int-valued enums (`UsageType2`, `OperationalState2`, `OdometerSource2`, `ReturnStatus`, `NameType`) it is the number as a string, from "-1" upward, or from "1" in `NameType`. Fields such as `driverIdentity`, "Trips", "MachineId" and "Address" follow the same pattern. The meaning of `c_2` is unclear. Gson's `SerializedName` is the standard annotation for this job, so I am switching to it one for one and leaving every string argument untouched. Changing a name would silently break parsing. Gson matches enum constants through this annotation, so the numeric strings have to stay exactly as they are, even though the separate `value` property already holds the same number.

Most files import `ww.c_2`, and I swap that import. `DeviceEventPNPayload` and `NameType` write `@ww.c_2` fully qualified, so they need a new import rather than a replaced one. I also rewrite the KDoc comments that mention `c_2`, so that they still describe the link between values and annotation strings. Some things still need a look. Any serializer setup, reflective lookup or shrinker keep rule that refers to `c_2` must now cover `SerializedName`, and no reference to `ww.c_2` should remain. A test should pin down round-tripping through the app's Gson instance. For example, "DeviceUnplugged" should parse to `EventType.deviceUnplugged`, "-1" should parse to `UsageType2.unspecified`, and `AuthToken` should serialize under the key "driverIdentity".